The patient contact screens are built on two model classes with generic names. A contact in the list is a `Record`, and each entry in a contact's history is a `Summary`. These names say nothing about what the objects are. Someone reading the contact list, the detail screen or the repository methods has to trace the mappers to learn that a `Record` is a patient contact and a `Summary` is one history item for that contact. The model types should have names that plainly say "contact" and "contact history item". Behaviour should stay the same, including the parcelable bundle key used to pass a contact to the detail screen.

`ContactDetailViewModel` keeps the selected patient as a `Record`, reached through `setContact` and `getContact`. It publishes the contact's history as a `ResourceLiveData<List<Summary>>`, which is fed by `postHistorySuccess`. Behind that, the repository's `getContactDetail(int)` returns a list of `Summary` built by `toSummaryList` from a `ReminderListResponse`. `searchContacts` and `getContacts` return `Record` lists built by `toRecordList`. Nothing is broken; the names are simply opaque. `Record` and `Summary` could describe almost anything in a clinic app, while the code around them mostly calls them contacts and contact history.

I am renaming the model classes to `Contact` and `ContactHistoryItem` and following the types through. Adding aliases or wrapper classes would leave two names for one concept, which is worse than the current state. In this view model the work is only type changes: the field, the setter and getter, the history LiveData, and the parameter of `postHistorySuccess`, which I also rename to `historyItems` to match. Every other consumer has to change in the same step. That covers `ContactDetailFragment` (`newInstance`, the argument loading, `bindContact`, `handleHistoryResource`, `showHistory`), `ContactFragment` and its `onItemClick`, `ContactViewModel`, both repository layers, and the private mapping helpers, which become `toContactList` and `toContactHistoryList`. The mappers, adapters and navigator, including `openContactDetail`, probably need the same treatment and still need a look.

The parcelable key "vn.solvonix.doctor.contact" stays exactly as it is, so the bundle round trip between `newInstance` and argument loading keeps working. If the class has a Parcelable CREATOR, it must move with the class. The compiler will catch any missed reference. A useful test puts a `Contact` into the fragment arguments, reads it back, and checks that the view model's history LiveData emits the `ContactHistoryItem` list the repository returns.